The screen-size helper in SystemTools is called screeHeith, a misspelling that also suggests it returns the screen height. Adapters and activities use it as a width, so the code is hard to read. The helper should be named for what it returns, with no change in layout.

In this adapter, when getSphotoWH() is present, the item image width is half of what SystemTools.screeHeith returns. The height is the photo's height-to-width ratio times that same half. A comment in DianpuXQAdapter already says this value is the screen width, one column of two, so the name is wrong. It leads readers, and nearby comments such as "half the screen height", to describe the math incorrectly. I am renaming the helper and the local float to screenWidth instead of adding a second helper beside the old one. Two names for the same value would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes JingGangQuAdapter, DianpuXQAdapter, YaoQing_WoDe_Activity, ShejiaoCenterAty, ShangPingXQActivity, PoemUserDetailsActivity, ReadShouyeActivity, SystemTools itself, and probably more. The comment here still says "half the screen height" and probably needs a look too. The arithmetic does not change, including what a zero-width photo does. The check is that computed widths and heights stay identical, and that no call to the old name remains.